The movement detail page is only a placeholder: it shows a bare join button and never loads the movement, so users see no title, place, type, count, fee or state. A closed movement can still be joined, and the sign-up form never learns the fee from the page that opens it. The page should show the movement and pass its real fee to the sign-up form.

Right now MovementDetailActivity inflates screen_plain, adds a bare Button and forwards only idActivity to MovementJoinSureActivity. The join tests hide this gap. Their open helper builds the sign-up screen with the fee already supplied, as in open("60002", "10"), so the notice text is checked against a value no real user path provides. Once the detail page loads activityDetail, keeps the fee as coast and forwards it with the intent, the join tests should take the same path a user does. They should open the detail page, tap R.id.ok, and build MovementJoinSureActivity from shadowOf(d).getNextStartedActivity().

I'll put that path in a joinFrom helper. It reuses MovementDetailActivityTest.open, which waits until the title is filled, so the fee has arrived before the click. Without that wait the test could click while coast is still empty and wrongly pass the free case. I'll also split the old test in two. The paid movement 60002 must show the fee prefix followed by 10 and keep the saved name. The free movement 60001 must have its notice GONE. An empty fee should count as free, the same as "0". A closed movement such as 60003 must leave join disabled, which the detail test covers.